The navigation graph no longer matches the screens it hosts. Several screen composables now name their parameters differently, for example click callbacks, the day argument on Humor and Trivia, the Login/Register mode, the Upgrade purchase callbacks and the Info action id. The graph still passes the old names, so the app does not build. Update the graph so every screen is called with the names it now declares. Every route must behave exactly as before: the same destinations, the same back-stack pops and the same day and id fallbacks.

Right now AppNavGraph calls each screen with named arguments that the screens no longer declare. Devotions receives onOpenDetail, onOpenHumor, onOpenTrivia, onOpenMenu and onToggleTheme. Humor and Trivia receive humorDay and triviaDay. Bookmarks and Unlimited receive onOpenDevotion. LoginRegister receives onLoginClick, onRegisterClick and onContinueWithoutLogin. Both auth routes pass onClose, onCredentialResult and mode. Upgrade receives onClose, onUpgradeSuccess and onAllThenEssentialsClick, Settings receives onAboutClick and onPrivacyClick, and Info receives actionToProcess. The screens have probably been reworked alongside the feed and Bookmarks code, which now use names like onDevotionClick and onBookmarkClick. Kotlin rejects unknown named parameters, so this file is where the build breaks.

The fix is to rename the arguments at each call site and leave the lambdas alone. For Devotions I map them to onDevotionClick, onHumorClick, onTriviaClick, onOpenDrawer and onToggleDarkMode. Humor, Trivia and Info take day, day and actionId. Bookmarks takes onBookmarkClick and Unlimited takes onDevotionClick. LoginRegister takes onShowLogin, onShowRegister and onBackClick. AuthenticationScreen takes onFinish, onContentChanged and defaultContent, and its 1000 and 1001 values stay unchanged for Login and Register. Upgrade takes onBack, onPurchaseMonthly and onPurchaseYearly. Settings takes onNavigateToAbout and onNavigateToLegal, which still push Info with 1 and 2.

I could switch to positional arguments, or rename the screen parameters back to the old names. Positional calls would silently swap two callbacks of the same type if a screen reordered its parameters. Many of these screens have several `(String) -> Unit` or `() -> Unit` slots, so that risk is real. Reverting the screens would undo work done in other files and fight with their previews and internal callers. Named arguments that follow the screens keep the graph readable and make any later mismatch fail at compile time.

A few mappings need care because the new names imply different semantics. On LoginRegister, onBackClick takes the old "continue without login" behaviour. It still only pops that one screen, which matches the comment above it. On Upgrade, onPurchaseMonthly and onPurchaseYearly both stay as navigateUp and onBack stays as popBackStack, so leaving the screen works the same as today. The comment there still talks about success and "the other option", so I'll reword it to mention monthly and yearly. AuthenticationScreen's onContentChanged stays an empty lambda, as onCredentialResult was. The close path still pops to Devotions with inclusive false. The fallbacks are untouched: humorDay and triviaDay default to 1, and actionId defaults to 1.

Before committing I need to confirm a few things about the new signatures. The types must line up: day and actionId as Int, and onDevotionClick and onBookmarkClick as String callbacks. No screen should have gained a required parameter that the graph doesn't pass yet. DevotionsScreen's onToggleDarkMode body reads and writes "is_dark_theme" through Preferences, and it probably still expects a no-arg lambda. I'll check that as well. I also need to check whether any other callers of these screens, such as previews or tests, still use the old names.

For tests, the first bar is that the project compiles. Beyond that, a navigation test should check each route end to end. Tapping a devotion in the Devotions, Bookmarks and Unlimited screens should open Detail with the right id. Humor and Trivia should receive the tapped day. Settings About and Legal should open Info with 1 and 2. Login and Register should pop back to Devotions while keeping it on the stack. LoginRegister's back and both Upgrade purchase paths should return to the previous screen.